The sample client is hard to read because several names are misleading. The parameter of `getTypes` is called `url`, although it holds configuration lines. The two naming-service lookups use `name1` and `name2` instead of saying what they resolve. The device-polling loop keeps a temporary state variable alive for the whole method when it is used only once. The `DevMgrCommand` constructor names its argument `type`. I want these names to describe what the values are, with behaviour left exactly as it is today, so the sample is easier to follow and maintain.

Today `getTypes(String[] url)` walks the array and starts collecting once a line contains "_publish_". After that it stops at the first line containing "[", and for every other line with "=" at a position above 0 it stores the substring after the "=" in a HashMap used as a set. It also caches `url.length` in `size`. The array holds data-source parameter lines, not a URL, so I am renaming it `dsparams`. I am also dropping `size` and reading `dsparams.length` in the loop condition. The array is never reassigned, so this cannot change how many iterations run. Every condition and bound stays exactly as written, including `currentpos > 0`, which skips lines starting with "=" and lines with no "=". The existing comments describe that logic and remain true.

In the main flow, `name1` and `name2` each hold one `NameComponent`, for "ConfigMgr" and "DeviceMgr". They are passed only to `inc.resolve`. Naming them `configmgrname` and `devicemgrname` makes each resolve call explain itself. `statevalue` is declared before the polling try block, starts as null, and is read only on the next line after being set from `sample.convert(dslist[j].state.value())`. I am putting that call directly inside `dsmstates.put`. The map still gets the same value under `dslist[j].dsmName`, and `dsmactives.put` still comes after it. Before removing the declaration I need to confirm that nothing later in the method reads `statevalue`. It is probably unused, but I will check.

`DevMgrCommand(DSInfo type)` stores its argument in the field `thisdsm`. I am renaming the parameter `thisdsm` and assigning it through `this.thisdsm`. This pattern hides the field inside the constructor, so the `this.` prefix is required. Without it, the assignment would set the parameter to itself and leave the field unset.

I am doing plain renames rather than something larger, such as making `getTypes` return a `Set`. A new return type would change the public signature and the result handling, and that is outside this cleanup. Java callers pass arguments by position, so renaming a parameter does not affect them. A test should check that `getTypes` returns the same distinct values as before. It should cover a duplicate value, a "=foo" line being skipped, and collection stopping at the first "[" after "_publish_". It should also check that a `DevMgrCommand` still stores the `DSInfo` it is given.